The activity that lists installed applications, and the related screens, carry explicit casts on every view lookup and extra parentheses around the application-context cast. Lint and the IDE flag these as redundant. The wanted outcome is lookup code free of those warnings, tidier and consistent across the app, with no change in behaviour.

In A_ListOfApplications, the header TextView and the ListView that holds installed packages are fetched with findViewById and then cast explicitly. In onItemClick, the application context is cast to AppDatainfo inside an extra pair of parentheses. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment, so those casts do nothing and draw redundancy warnings. I will drop them and the stray parentheses. A_ApkInformation and Adaptor_ApkList get the same treatment so the style matches everywhere.

The AppDatainfo cast must stay. getApplicationContext returns a plain Context, so the cast is still needed, and it still throws ClassCastException if AppDatainfo is not the application class. Only the extra parentheses go. Inference only works because each result is assigned to a typed variable or field, so nothing else needs to change. There is no new behaviour to test. A build and a quick run are enough: the header font applies, the list fills, and tapping an item opens the details screen.